Two things about the first-start onboarding need fixing. The Signer step offers a button to scan a signer's code, and we no longer want that there: connecting a signer app should be the only choice on that page. Onboarding also never asks for the notification permission, so new users get no notifications until they go looking in settings. Tapping "done" on the last step should ask for it, and onboarding should finish once the user answers, whether they allow or refuse. The scripted launch runs should be able to answer that prompt.

Right now OnboardingFlow draws one page per step. The Signer page has a primary "sign in with signer" button wired to onConnectSigner and, under it, an outline button tagged "scanSigner" that calls onScan. The navigation row under every page is built by the private navigation helper. It shows back after the first step, then skip all, then a primary button tagged "onboardingNext". That button's label is "done" when index is at or past steps.size() - 1, and it calls onNext in every case. So the last step just moves onboarding forward, and nothing on the way asks for the notification permission.

Removing the scan option is simple. I delete the outline AppButton from the Signer branch and drop onScan from the function. OnboardingFlow's parameter list is positional, and onScan sits between onOpenSettings and modifier. I'll put the new notification callback in that same slot so the rest of the order stays the same. The restart lambda at the end recalls OnboardingFlow with the same arguments, so it has to pass the new callback in place of onScan too, or recomposition will break. The onboarding_scan string may then have no users, which is worth checking. MainActivity's call site has to change as well. My understanding is that it handles the permission through its ModelCallbackAction, so it needs to pass a callback that requests the permission there, and the answer to that request should be what ends onboarding.

For the done button, I could ask for the permission inside onNext when it reaches the end. But onNext is a plain step advance that lives with the caller and the state. Folding the permission into it would mix navigation with a system prompt. It would also make the "done means finish" path hard to follow. Instead I'll pass the callback down into navigation and choose the handler at the button: the notification callback when last is true, onNext otherwise. The label already switches on the same last flag, so "done" and the new action always match. Back and skip all keep their current handlers. I'm not changing what skip all does, and whether skipping should also prompt is a separate question.

Edge cases. last is computed as index >= steps.size() - 1, so the prompt fires on whichever step comes last in the plan, not only when that step is Privacy. That's what I want, since the plan can differ. If the user refuses, onboarding still has to end. Otherwise a user who says no would tap done over and over and stay stuck, and the class comment should state plainly that the answer, not the grant, finishes it. Whether the system shows a prompt at all on older Android versions, where notifications need no runtime permission, depends on how the activity side asks. I need to check that the answer path still fires there so done isn't a dead end.

To test it, the Launcher harness needs a way to answer a permission request. I'll add a permit step, with an optional no. It reads Robolectric's last requested permission. If there was none it prints a note. Otherwise it grants the permissions when the answer is yes, then delivers onRequestPermissionsResult with 0 for granted or -1 for denied, the way the system would.

The test should tap "onboardingNext" through every step and check that no prompt has appeared before the last one. It should then check that done raises the notification request and that both permit and permit:no end onboarding. It should also check that "scanSigner" no longer appears on the Signer page.